HomeUtil keeps a strong static reference to the main activity until logout. That keeps a closed activity alive, which leaks memory, and later calls can hand back a destroyed activity. The cache should no longer keep the activity alive, and it should never return one that has already been destroyed.

Right now getMainActivity returns cachedActivity whenever it is non-null. That field is a plain strong reference in a singleton object, set the first time an activity whose class equals ApplicationUtils.instance.mainClass is found in activityStack. Nothing clears it except logout, probably. If the main activity finishes, say through recreation or the user backing out, the static field keeps it and its view tree reachable. Callers then get a dead activity, and using its viewModelScope or ViewModelProvider on it goes wrong.

I'll hold the activity in a WeakReference so the cache doesn't pin it. On each call I'll also check that the referent is non-null and that isDestroyed is false. A weak reference alone isn't enough, because a destroyed activity can stay reachable until GC runs. When the check fails, the code falls through to the existing stack scan and re-caches only an activity matching mainClass if it finds one. I prefer this to clearing the field from onDestroy, because it needs no lifecycle hooks.

The logout path that resets cachedActivity still needs checking to make sure it compiles against the new type. The doc comment should describe the weak hold. A test should check that a destroyed cached activity is not returned and that the lookup re-scans and finds the live one.